The tests in TaskReplacementTest carry their own private helpers for writing and reading files as UTF-8. These are small wrappers that duplicate what the standard library already offers for string file I/O. The extra scaffolding makes the tests longer and pulls in a charset import only for this purpose. Maintainers want the tests to rely on the standard string read/write calls directly, with the same file contents and the same assertions, so the test file is shorter and easier to follow.

Right now the test class declares two private static helpers. `write` encodes a string with `StandardCharsets.UTF_8` and passes it to `Files.write`. `read` takes the bytes from `Files.readAllBytes` and decodes them as UTF-8. The tests use them to set up JSP files and then check the result after `TaskReplacement.runFile` or `TaskReplacement.main` rewrites them. Both helpers do exactly what `Files.writeString` and `Files.readString` do by default, because those methods also use UTF-8. I can drop the helpers and call the standard methods inline on `file.toPath()` without changing behaviour.

I am choosing inline standard calls over keeping thin wrappers, since the wrappers add nothing: no other charset, no extra options. I could make the helpers delegate to the new methods, but that leaves indirection for no gain. The `StandardCharsets` import becomes unused and goes away; `java.nio.file.Files` and `java.io.File` stay. These methods need Java 11 or newer. The project probably already builds at that level, but I should check the build's source/target setting before relying on it. The test inputs are all ASCII, so encoding edge cases don't come up here.

The test content stays exactly the same. `runFileWrapsEveryExpressionAndKeepsTheText` still checks that both `<%=a%>` and `<%= b.get(1) %>` are wrapped in `htmlspecialchars`, with the surrounding text and the trailing newline kept. The directory test still checks that `index.jsp` at the top of `webapp` is rewritten and that `sub/inner.jsp` is left alone. Only the I/O plumbing changes, so the expected strings must not be touched.